The square-picture grid view cannot use this adapter as things stand. It has to be created from another package, and its picture loading still calls the old image loader, old URL helper and old picture field. The grid should show each item's picture the same way the gallery and banner adapters now do.

Right now GridImageAdapter's constructor is package-private, but the new CListGridView in the view package builds it as `new GridImageAdapter(this, activity)`, so that call will not compile. In getView the adapter calls `activity.imageLoader.display` with `ApiClient.getImageUrl(activity, item.path, size)`. The gallery adapters are switching to `imageLoader.loadImage` and a four-argument `getImageUrl` (width and height). ImageItemAdapter reads `item.imageUrl`. So this adapter names a field and methods the rest of the code no longer uses.

I'll make the constructor public rather than moving the class into the view package, because other classes in this package probably depend on its location. In getView I'll switch to `loadImage` and pass `item.imageUrl` as the address. I'll keep the square size as the width, pass 0 as the height, and keep the same options and trailing arguments the banner adapter uses for its square image. I still need to check that `ImageItem` no longer has `path` and that `display` is gone. A test should build the grid, feed it image items and confirm each cell requests the sized URL.